When a comparison walks the superclass chain of the left object to check for non-null attributes, the comparator for the intermediate superclass is built but stored on the right side. The left comparator is never retargeted, so the attribute check runs against the wrong type's comparator. Left-side checks should use a comparator matching the superclass being examined, giving correct diff results.

In the two branches of DominoDomainCompare that handle a super-interface assignable from rootCls, the code resolves a comparator class name from supers[i], stores it in rightCompareClassName, and assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject on the left object and then compareLeft.hasNotNullAttr. So the freshly built comparator is thrown into the right-hand slot and never used. Whatever compareLeft held before, which is probably the comparator for the concrete left type, does the null-attribute check instead of the one for the superclass. That looks like a copy-paste slip from the symmetric right-side block.

The fix is to assign the name to leftCompareClassName and the instance to compareLeft, so the comparator that gets used is the one for supers[i]. I prefer this to redirecting the following calls to compareRight, because that would clobber right-side state. The same slip appears in many sibling compare classes, so they should all be fixed the same way. A test should give a left object whose superclass has non-null attributes and check that diff reflects that superclass comparator.